The app writes the raw server login response to the Android log, and that response carries the user's session token. Anything that reads the device log can then see the token. Session tokens should stay out of the log, including while the wishlist screens load.

In `Login`, `onPostExecute` calls `Log.e("login_res", "" + json)` on every response before it hides the progress bar and checks for null. The whole JSON object goes to the log, token included. That line is only debug output and nothing reads it, so I am deleting it rather than masking the token. Masking would mean knowing the response's field names, and any new field could slip through. Other request or response logging calls may print the same token, probably the code that builds authenticated requests, so I still need to search for those and remove or trim them.

To guard against this in future, I am adding a check to the existing `WatchTest` flow. Once the wishlist pager shows both lists, it asserts that no `ShadowLog` entry contains `SharedPref.getKey(main, "TOKEN")`. This only means something if the stored token is non-empty at that point. An empty string would match every log message and make the test fail.